With dynamic correction turned on, the speech recognizers join the wrong text. A correction that replaces several earlier results only overwrites the latest segment, and the older ones stay in place. Dictating "今天" then "天起", followed by a correction to "今天天气" over that range, gives a doubled, garbled sentence instead of "今天天气". Both the SDK recognizer and the web-API recognizer are affected. A correction should replace every result it covers, so that users see exactly the corrected sentence in partial and final results.

Today SpeechRecognizerImpl keeps a counter, pgsTag. It goes up on every "apd" result, and each result is written under "star" plus that counter. An "rpl" result therefore overwrites only the most recent key. That is correct only when a correction touches just the last result. With wpgs the service says which results a correction replaces: each result carries its own sn, and an "rpl" carries an rg pair naming the first and last sn it covers. Our counter ignores both. A correction whose range spans two earlier results leaves the first one behind. SpeechRecognizerWebApiImpl has the same flaw through resultIndex.

The fix is to key every result by its sn. On "rpl" I remove every key from the rg begin through the end, inclusive, before inserting the new one. Then the counters go away, along with the comment about pgsTag not being reset. I could keep the counter and just subtract the range width, but that still guesses at positions the service already names. Keying by sn also means the text in the LinkedHashMap reads in arrival order. The replacement goes in after the removals, so it sits where the removed entries were as long as nothing newer arrived between them. An rpl without rg does nothing beyond inserting, through the null check. Both implementations need the same change, and the result models probably need sn and rg fields if they lack them, which I still need to check.

The test should feed sn 1 "今天" and sn 2 "天起" as apd, then sn 3 as rpl with rg [1,2] and "今天天气". It should check that the last partial sentence is exactly "今天天气". That pins down that the whole range is dropped, not just the latest entry.